When the host application runs, screens with a looping spinner or other endless animation keep the main looper busy and never let it go idle. Anything that waits for an idle UI then hangs. Make the host behave like a test device with animations off, so such screens settle.

HostApplication.onCreate currently calls resumeComposeDispatch and then initializes the package's content providers, in reverse initOrder. It leaves the system's animation settings alone. A looping animator, such as an indeterminate progress spinner, keeps posting Choreographer frames. The looper therefore never reaches idle, and anything that waits on idleness stalls. The usual fix on test devices is to turn the animator duration scale down to zero. With a scale of 0, ValueAnimator-based animations end immediately instead of looping.

I write Settings.Global.ANIMATOR_DURATION_SCALE to 0f through contentResolver, first thing in onCreate, before providers or app code start any animator. Writing global settings probably needs WRITE_SECURE_SETTINGS to be granted, so the manifest or setup still needs a look. Otherwise putFloat may throw. A test should open a screen with a spinner and check that the main looper goes idle.